Every call that places a popup next to its anchor with showOnAnchor passes bare integers such as 2, 4, 1 and 0 for the vertical and horizontal position. Nobody can tell where the popup will land without looking up what the numbers mean, and a wrong number type-checks fine. The positions should be named at each call site.

In AgentWorksManageFragment the "more" menu opens with showOnAnchor(titleView.binding.more, 2, 4, 0, dipF(15).toInt()), after setOverlapAnchor(true). The same pattern runs through BaseActivity, BaseFragment, the shelf item binders, SpinnerTextView, FanfictionExploreFragment and others. Meanwhile RelativePopupWindow in lib.view exposes VerticalPosition and HorizontalPosition. So the numbers are the raw values behind those names. From the pairs at the call sites, 2 is BELOW, 4 is ALIGN_RIGHT, 1 is LEFT and 0 is CENTER.

I could add local constants, but the names already exist on RelativePopupWindow. It is simplest to pass RelativePopupWindow.VerticalPosition.BELOW and HorizontalPosition.ALIGN_RIGHT here and import RelativePopupWindow. The offsets stay exactly as they are. Every other caller gets the same replacement, and each one must keep its meaning: 2/1 becomes BELOW/LEFT and 2/0 becomes BELOW/CENTER. I still need to check that showOnAnchor's parameter types accept these values without a conversion. A check worth adding is that the menu still opens below the more button, right-aligned, 15dp down.